When a hook user renews a specific cloud phone from the cloud main screen, the buy screen opens on the wrong product version. For example, picking 云手机2 shows the 全新版 plans instead of its own 常规版 plans. Renewal should open on the version that phone actually uses, so users renew the right product.

Right now both renewal paths in CloudMainActivity, the direct one and the one inside the renew popup's callback, pass "cloud_type" to /cloud/CloudBuyActivity as a boolean from phoneInfo.isClosedCloudType(). That reduces the phone's type to yes or no, so the buy screen cannot tell which version the phone is on. It probably falls back to a default tab, which is the wrong one for a 常规版 device. The fix is to pass the raw phoneInfo.cloudType as an int, using 0 when it is null, in both places. Then the buy screen gets the real type instead of a yes/no.

The receiving side also has to read "cloud_type" as an int. I still need to check CloudBuyActivity and any other callers that send this extra, because a key whose type does not match will read back as a default value without any error. A test should act as a hook user, renew 云手机2, and confirm that the 云手机7天 plan is visible and the 全新版7天 plan is not.